The lens processor factory and the classes around it type every reactive stream as `ViewTransformable`. The name is unclear and says nothing about what these values are. In practice they are RxJava 3 streams: they are subscribed to with next, error and complete callbacks, and they are mapped, switch-mapped and concatenated. Everything around them already uses RxJava's `Disposable`, `Observer` and `Scheduler`.

I want these streams declared as RxJava `Observable` wherever they are read, cast, stored or passed on. The declared types should match what the providers actually hand out. That makes the wiring readable and lets the code use the standard operator API directly.

Today the factory's build method does one of two things. In one case it returns `LensesComponent.Processor.Noop.INSTANCE`. Otherwise it pulls a series of values out of `LensesComponentImpl` and casts them to `ViewTransformable`:
- It subscribes a `SafeSubscriber` wrapping the `CameraLifecycle` to `secondDeferred`.
- It subscribes to `cameraProvider` and to `sessionStore.observeSession()` with the `Runnables` callbacks.
- It passes the `ProviderList` of five providers and `timerProvider` into `StreamingDelayKt.delayUntilStreaming`.
- It gathers all of those subscriptions into the `Disposables` from `constantProvider`.
- It hands six more `ViewTransformable` casts, plus `secondDeferred` again, to the `DefaultLensProcessor` constructor.

Every one of those values is used exactly like an RxJava 3 `Observable`. `DefaultLensProcessor` calls `switchMap`, `concatArray`, `just` and `distinctUntilChanged` on them, and the subscribe calls return `Disposable`.

The cause is that the declared type and the actual type have drifted apart under an unclear name. Anyone reading the factory cannot tell that these are Rx streams. The casts also assert a type that the providers probably do not literally produce. Since nothing else distinguishes `ViewTransformable` from `Observable` in how it is used, the cleanest fix is to declare `io.reactivex.rxjava3.core.Observable` directly.

The code suggests another option: keep `ViewTransformable` as a local wrapper or alias and adapt at the edges. I am not taking it, because it keeps an extra indirection with no behaviour of its own. I am also keeping the types raw rather than parameterising them. The providers return `Object` from `get()`, so generics would only add unchecked casts without any real checking, and raw `Observable` keeps the change mechanical.

This cannot be done in the factory alone, because the constructors and fields it feeds must agree:
- `DefaultLensProcessor`'s stored inputs and constructor parameters.
- The `DelayedSubscribe` and `LifecycleSubscription` constructors.
- The providers that cast their results: `CameraLifecycleProvider`, `LensProviderFactory`, `TouchesConsumerProvider` and `RequestSchedulerProvider`.

All of these move to `Observable` together. Several things still need a look: `AbstractSource`'s super constructor, `ConnectableSource`, and `StreamingDelayKt.delayUntilStreaming` must accept an `Observable`. Any remaining `ViewTransformable` references elsewhere in the package probably need the same treatment.

The main edge case is the runtime casts. Each `(Observable) impl.xxxProvider.get()` throws `ClassCastException` if a provider yields something that is not an `Observable`, and that happens at processor-build time rather than at compile time. So every provider feeding these slots has to produce a real RxJava `Observable`. That applies to `secondDeferred`, `cameraProvider`, `timerProvider`, `lensResolverProvider`, `tokenReaderProvider` and the holder providers. Overload resolution also matters. `subscribe(Runnables.onNext, Runnables.onError, Runnables.onComplete)` must bind to RxJava's consumer/consumer/action overload, and `deferred.subscribe(safeSubscriber)` must bind to the `Observer` overload. That depends on `SafeSubscriber` being an `Observer`, which needs checking.

A test should build the processor from a component whose providers return plain `Observable`s and confirm that construction does not throw. It should also confirm the following:
- Each of the startup subscriptions is added to the combined `Disposables`.
- The connect path emits `Event.Idle` first and then de-duplicated events from `lensCore`.
- The `Noop` branch still returns `Noop.INSTANCE`.